This interest toggle listener is hard to read and maintain. Its calls to set the row background, build the icon address, load the SVG icon and send the local broadcast all go through names whose meaning is unclear. The holder fields it touches have names that also differ from what the holder is meant to expose. The sibling interest listeners are moving to readable library calls and one shared helper. This listener should do the same, so that all of them read alike and a later change to the helper or the loader does not leave this one behind.

Behaviour must stay exactly as it is.

On each click, the listener checks whether `adapter.selectedIds` already holds the subcategory ID. If it does, it deselects. It gives the row the grey "not selected" drawable and removes both the ID and the name by value, so the two lists stay paired. When Icon1 is non-empty, it loads Icon1 into the icon view. If the ID is absent, it selects. It sets the selected drawable, adds the ID and name, and loads Icon2 from a URL built by plain `StringBuilder` concatenation. Either way, it then puts `selectedIds.toString()` under "adventure_interest_id" and sends the intent as a local broadcast.

The problem is that every one of these steps goes through identifiers whose purpose is unclear: `e.c.b.a.a_2.a`, `e.k.d.a.d_2`, `e_2` with methods `a()` and `b()`, `h_2`, and `d.s.a.a_2.a(...).a(intent)`. The image loading is especially opaque. The loader instance is obtained and a wrapped listener is attached through `imageLoader.a.b(...)`, but the actual load goes through a static `d_2.d.a(uri, view)`. From this code alone it is not obvious that the load even uses the configured instance.

I'll express each step through its real API. `GlideToVectorYou.init().with(activity)` creates the loader. The listener becomes a `GlideToVectorYouListener` with `onLoadFailed` and `onResourceReady`, both still empty. `withListener` and `load(uri, view)` are called on that same instance. The broadcast becomes `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)`. The background and icon-URI helpers move to `common.util.ApiHelper` as `setLayoutBackground` and `buildIconUri`, matching what the other interest listeners now import. I'm keeping the deselect path on the helper and the select path on direct concatenation, as they are today. Unifying the two is a separate decision, and doing it here would blur what is meant to be a behaviour-preserving change. The same goes for the base URL string and the empty listener bodies: they stay unchanged.

The holder fields also need readable names. The layout becomes `holder.interestLayout` instead of `rowView`, and the icon target becomes `holder.imageView` instead of `iconView`. The view holder class probably needs those fields renamed too, and every other reference to `rowView` and `iconView` still needs a look so nothing fails to compile. Note that the other listeners use `holder.itemLayout` and `holder.iconView`, so they probably rely on a different holder. `common.util.ApiHelper` has to provide `setLayoutBackground(activity, drawableRes, layout)` and `buildIconUri(interest, StringBuilder)` with the old semantics. The build also needs the glide-to-vector-you and androidx localbroadcastmanager dependencies, which the sibling listeners' imports suggest are probably already present.

The main edge case is the load target. Previously the URI went through a static path. Now it goes to the instance that carries the listener. I expect this to be the same effective call, but it is worth confirming that the listener still fires and that the icon still lands in the row's image view. The Icon1 and Icon2 emptiness checks stay as they are.

A test should click a row whose ID is absent and assert four things: the ID and name are appended, the selected drawable is applied to `interestLayout`, a load for the Icon2 URL targets `imageView`, and exactly one broadcast on "adventure_interest_object" carries the updated `selectedIds.toString()`. A second click should reverse this. It should remove both values, apply the grey drawable, request the Icon1 URI from the helper, and broadcast again. A further case with empty icon strings should confirm that no load is requested while the broadcast still goes out.